The deposit-fund screen's next-button handler stores the four account-number segments in locals named part11, part22, part33 and part44. They sit right beside the EditText variables part1 to part4, so the field and its text are easy to confuse. The amount formatter's text watcher has the same problem: its digit string is called just p. Please give these locals names that say what they hold, so the handler and the watcher are easier to read and review. Behaviour must not change: the same checks, the same error dialog, the same hyphen-joined deposit string and the same comma formatting.

In nextClick, each segment follows the same pattern. The code looks up an EditText (part1 to part4), reads its text into a String, checks it with a Validation method, and on failure shows a CustomBuilder dialog with R.string.badDepositNumber and returns. The Strings are called part11, part22, part33 and part44, which look like typos for, or copies of, the view variables. They are then joined with hyphens into destDeposit. In the amount TextWatcher, the guarded block strips non-digits into a local p and replaces the Editable's contents with Utility.addComa(p).

I'll rename the Strings to strPart1 through strPart4, keeping the number so each one pairs clearly with its EditText. I'll rename p to digits, because the string holds only digits after the replaceAll with "\\D". I could also rename the EditText variables or fold each block into a helper that reads, validates and returns the text. Either would touch more lines and mix a structural change into what should be a pure naming pass, so I'm leaving the views, the flow and the early returns as they are.

Every use has to change together. That means each validation call, the concatenation that builds destDeposit, and both the assignment and the addComa argument in the watcher. These are method locals, so nothing outside these two places can refer to them. The Validation calls stay exactly as they are. The fourth segment is still checked with isValidPart2, not a part-4 check. That is unrelated to naming, so I'll keep it out of this change, but it should get its own look. The mEditing guard and the replace call are also unchanged, so the watcher's re-entry behaviour stays the same.

Tests should confirm that nothing moved. Four valid segments a, b, c, d should still produce "a-b-c-d". An invalid value in any one segment should still show the bad-deposit-number dialog and stop. Typing into the amount field should still give grouped output such as "1,250,000", with no commas piling up across edits.